The TaxUtil class has accumulated dead code and needless indirection, and compilers and linters flag it. A canonicalized SignedInfo is turned into a string and run through a namespace replace, and then the result is never used. An Integer array is built from the invoice count and never read. getSoapAttachContent reads an attachment into one buffer and then copies it into a second. Several methods store a value in a local variable only to return it. I want this noise removed so the signing and SOAP code is easier to read. Behaviour must stay exactly as it is. The sibling utility classes need the same cleanup.

In the signing path, the method canonicalizes ds:SignedInfo into outputBytes2. It then builds a string, aaa, strips the xmlns:kec declaration out of that string, and drops it. No later code reads aaa, so the signature is computed over outputBytes2 untouched. Removing both lines changes nothing, and it also removes the misleading hint that the kec namespace is stripped before signing. In the submit branch, incZeroCnt is filled with a deprecated new Integer(cnt) and never read. totalCount comes straight from cnt through formatLPadding, so that array can go too.

In getSoapAttachContent, the ByteArrayInputStream branch calls readAllBytes into b. It records b's length in lengthRead, allocates resultByte of that length, does a System.arraycopy, and then nulls b. readAllBytes already returns a fresh array of exactly the bytes read, so the copy produces the same contents for no reason. I assign resultByte from readAllBytes directly and remove b and lengthRead. The String branch and the case with no attachment stay as they are. If the content is some other type, resultByte is still null.

getDate, getTimsStamp and the method that ends by calling signOriginal(document) all go through a temporary before returning. I return the expression directly in each. The SimpleDateFormat setup, the Locale.KOREA locale and the UTC time zone stay the same.

getStringLength needs more care. It parses nText into nTextDouble, which is never used. The parse still matters, because it throws NumberFormatException when the input is not numeric. Callers may depend on that exception as validation, so I can't delete the call. I keep Double.parseDouble(nText) as a plain statement and drop only the unused local. Deleting it outright would be the more obvious cleanup, but it would quietly change failure behaviour.

The same patterns appear in TaxUtilBin: the unused aaa replace, incZeroCnt, the temporaries in getDate and getTimsStamp, and the temporary before returning a canonicalized subtree. I clean those in the same way. TaxUtilBin also has redundant (Node) casts on NodeList.item and an empty if-branch in XmlToString, which I fix while I'm there. TaxBillUtil builds a Document into a local only to return it. None of this should need a test change, but any test should confirm the following:

- The signature bytes over SignedInfo are identical before and after.
- getSoapAttachContent returns the same bytes for a ByteArrayInputStream attachment and for a String attachment.
- getStringLength still throws on non-numeric input.